In the forum's "my questions" list, editing a saved voice-question draft misbehaves when the user switches the content type to text and then back to voice. Saving the draft at that point should ask for a recording ("请录制问题音频"), and the stored draft must keep its original audio URL. A regression test should cover this, since silently losing or corrupting a draft's voice loses user data.

The flow I want to cover starts from a draft saved through /usr/forum/save_question with empty commentContent, a commentAudioUrl, duration 12 and status 0. From the my-tab I open the questions list, tap the row's editClick and land in the edit screen. Toggling contentTypeClick twice returns the screen to voice mode. I suspect the switch to text clears or detaches the loaded audio, so the editor no longer holds the draft's recording. What saveDraft does in that state, and whether it sends anything to the server, still needs a look in the edit activity. The required behaviour is a prompt for a recording and an untouched stored draft.

The test belongs in ForumTest next to the other Job 42 cases and reuses the existing helpers: forum, api, myTab, next, click, toast and mine. It should pin two things. The toast text must equal "请录制问题音频", and the first entry returned by mine() must still carry the original commentAudioUrl. I check the server-side record rather than only the UI, because the real harm is the draft losing its voice.